An account whose profile was saved with an empty gender list has no test covering what happens when it signs in through the e-mail sign-in page. Such a profile may leave the page hanging on a spinner instead of moving on. I want a test showing that this account signs in by e-mail, ends up logged in, and is taken to the onboarding start page. The sign-in pages test class already covers complete profiles this way. This case should be pinned down too, so a stuck sign-in cannot return unnoticed.

The test class currently has `completeProfile`. It signs a new account's token into `IAppKeysStorage` and saves an `Account` whose `AccountInfo` is hard-wired to `iamList = listOf(1)` and `interestedIn = listOf(2)` through `AccountRequests.updateAccount`. It then waits for the save callback and clears the token. Because the info is fixed inside the helper, I cannot use it to build an account with an empty `iamList`, and that is exactly the case I need to cover.

Rather than copy the save logic, I'll pull it into a general helper, `profileOf(account, info)`, which saves whatever `AccountInfo` it is given, the same way the app saves it. `completeProfile` then becomes a one-line call to it with the existing lists, so current tests keep the same setup. The token-clearing step stays in the shared helper, so the new test starts with no stored token, like the others.

The new test signs up "nell" and saves `AccountInfo(iamList = emptyList())`. It signs in with that e-mail and "secret1", then waits until `loggedIn()` holds and `shown(activity, "showOnBoardingStartPage")` is true, followed by `settle()`. If the page hangs, a progress spinner may keep posting frames. Those frames could hold up the main looper's clock and stall `waitFor` itself. So I pause `ShadowChoreographer` first to let frames run at their own pace. The assertion should fix two things: that sign-in completes, and that the destination is the onboarding rather than some other page.